The daily mission test covers finishing, claiming, accepting, the client's refusals and a refresh without stones. It never checks the cap on missions held at once. Accepting a fourth mission while one is running and two are done but unclaimed should be refused with "最多可同时接受3个任务", and the mission must stay untaken.

The test already ends back on "DailyMission" after the refused refresh. At that point the role holds one running mission. I need to check that finished but unclaimed missions also count toward the limit of three, because that is the case a looser check would likely miss. I seed the state directly instead of playing two more missions through. I fill role.daily.tasks up to seven entries by adding MissionModule.Task objects with state 3, probably meaning done but unclaimed, and I take the lowest ids not already in use so no id repeats. Then the tap on the free row and the accept button should raise the tip.

The test should pin down two things: the exact tip text, and that the entry at index 3 still has state 1, which probably means untaken. Together they show the client refused the request, not just that a dialog appeared. Whether the client's count includes state-3 missions today still needs a look in the mission logic. I also extend the method's doc comment to describe the new step.